Axes labels and ruler settings read from a saved display file (jvd) are kept in the display options but never reach a display. When the options are applied, the axes keep their default labels and every ruler keeps its own visibility, whatever the file said. Applying options to a display should name the axes from the stored labels and set each ruler's name, visibility and number display.

Today configure() on PvDisplayOption applies the window settings, cameras (including selectCamera for the current one) and lights, but it does nothing with the stored axes label, number of rulers, ruler names and ruler flags. A file can carry them, yet a display shows default axes. The display's axes have no type I can set, so the axes type stays in the options only. What I can apply is the labels and the per-ruler settings on disp.getAxes(). I do that after the camera is selected, because the camera's type decides how the rulers lie across the view. I loop over the axes' own ruler array. A label applies only if the stored array is long enough and the entry is non-null. Ruler settings apply only below m_numRulers, and a null ruler name leaves the name as it is. Then I call axes.update. I guard everything against the display having no axes. The class comment should say that setOptions() does not read the axes back and that configure() applies only labels and rulers.

In the loader round-trip test I set axes type, a single label "alpha", two rulers and show ruler 0. After reading the file back, I turn the axes option on, configure a fresh PvDisplay, and assert that vertex 0 is named "alpha". I also assert that ruler 0 is visible and ruler 1 hidden. This pins down both the label path and the per-ruler visibility, including a ruler whose flag is false.